When scrolling the type list quickly, rows sometimes show the wrong icon. The "show all" row can keep a stale icon, and a load scheduled for an earlier item can land on a recycled row. Each row should always display only its own icon.

Right now getView reuses convertView along with its ViewHolder. It posts a Runnable to the main looper, and that Runnable loads the icon for the captured datum into viewHolder.icon after getView returns. If the row is recycled before the Runnable runs, the load still writes into the reused ImageView, so an old item's icon can overwrite the row's current content. The "show all" branch also returns early without touching the icon, so a recycled row keeps whatever bitmap it last had.

My plan is to record the bound Datum on the ViewHolder, set to null for the "show all" row. The Runnable will bail out unless viewHolder.datum is still the same object it captured. I'll also clear the icon bitmap in the "show all" branch. I'm using an identity check rather than tagging the view or cancelling posted work because it stays inside the existing holder and is cheap. A test should bind a row to one item, rebind it to another or to "show all" before the looper drains, and then assert the icon isn't replaced by the stale load.